When the user picks a different film for a script id that already has a saved movie order, the old order and editor info stay stored. The next build then reuses the earlier slot mapping and image names. Crops from the previous film can land on the new film's images. Choosing a new film under an id should start from an empty order and empty editor state. Separately, some names in the ordering code are vague: "labels", and a layout's plain "width" and "height". They should say what they hold, which is the per-slot image names and the source image's dimensions.

The ordering code rebuilds the layout list for a script. When editor info is stored for that id, it copies the old `ImageEditorInfo`. It builds a new one from cloned `indexMap` and names. Then, for each slot, it scans the old names for the current file name so it can reuse that crop, and calls `reset` on a match so two slots cannot share one crop. If no names are stored yet, the label goes into `mediaIds`, and the store step later builds the editor names from it. Nothing in this class clears the stored order or `editorInfos` entry when a different film is chosen under the same id, so the next pass treats the stale entry as valid.

That is the cause of the problem. The lookup assumes the stored names describe the film now being edited. If the user switches films, a file name that happens to repeat can pick up a crop meant for another project. A slot whose index still falls inside `count` also keeps its old mapping. The fix belongs at the point of selection. I want a public entry the activity can call that drops both the stored order, through the existing `remove(id)`, and the `editorInfos` entry for that id.

Clearing only the order would not be enough, because `editorInfo.indexMap` and the names would still drive crop reuse. Clearing inside the rebuild loop would not work either, because the loop has no way to tell "same film, reordered" from "new film". So both pieces go together in one call, and the next rebuild takes the path where no names are stored. I still need to check whether `remove(id)` is a no-op for an unknown id. `editorInfos.remove` on a missing key should simply do nothing, so calling this for a never-seen id is probably harmless.

While I am in here, I will rename the fields. `labels` on the editor info really holds the image names that crop matching compares against `fileName` and `media.getLabel()`, so `imagePaths` says that better. The layout's `width` and `height` are filled from the media image's own size, or from `maxDimension`/`smallSide` for visible frames. They are source dimensions, not on-screen ones, so they become `sourceWidth`/`sourceHeight`. The element call after size and center are set becomes `updateLayout`, which matches what it does.

These renames reach other classes. I have to update `ImageEditorInfo`, the element layout class, the element's update method, and every reader of those fields outside this file. That includes shaders or theme code that read layout dimensions; their use still needs a look. The activity also needs to call the new reset wherever a film is selected.

A test should pin down several things. After a film has been ordered and its editor info stored, selecting a new film under the same id must yield a rebuild with no reused crops, and the names must come fresh from the new media rather than from the old list. Selecting for an id with nothing stored must not throw. Layouts should behave as before the renames. A visible frame gets `smallSide` by `maxDimension`. A hidden frame without an effect gets a random item's image size, selection count, bounds and track id. The padding loop that adds entries until `count` matches `indexMap.size()` should still copy the first image name.